When an Instagram share image has both a title and a subtitle, the subtitle is drawn at the same height as the title, so the two texts overlap. The subtitle should appear beneath the title in its own band, and it should keep its current position when there is no title.

Right now the subtitle's baseline is always bitmapHeight plus 1.5 times instagram_text_margin_top plus half of instagram_text_height. The title drawn just above uses a placement in the first band below the bitmap. The subtitle never checks whether a title exists, so with both present the two sit close together or on top of each other. The 1.5× offset only makes sense when the subtitle is alone in the extra space.

I'll branch on title.isEmpty(). With no title, the 1.5× margin stays exactly as it is. With a title, I push the subtitle into a second band. That band's offset is two text margins plus one text height, then the same half-height as before, so the subtitle sits in the second band the way the title sits in the first.

This is probably wrong if the title can be null, so that needs a look. Whoever sizes the bitmap also needs checking to be sure it makes room for two bands when both texts are set. A test should cover both cases: subtitle alone, and subtitle with a title.